The web-view module breaks as soon as it runs. It looks up the Titanium namespace, its UI sub-namespace and the app's ad helper under empty names. It also reads each window's identifier from an empty property. As a result, creating buttons, web views and plain views fails, and so do the network check, opening the URL and registering app event listeners. Windows can't be stored or retrieved per item either. Every one of these lookups needs to resolve to the real object or property, so the module can open, track and display web views again.

This module builds and manages web-view windows for the app. Nearly every place that needs a name uses an empty string instead. Examples include `ScriptRuntime.name(cx, jsScope, "")` where the global namespace should be resolved, `getObjectProp(..., "")` where a sub-namespace like the UI module is expected, and `getObjectProp(jsArg0, "", ...)` where the caller's identifier should be read. A name lookup for "" is unlikely to find any binding. A property read for "" yields undefined on ordinary objects, so the next `getPropFunctionAndThis` for `createButton` or `createWebView` has nothing to call on. The window bookkeeping is also wrong. Every `setObjectElem` into `this.win` is keyed by the same undefined value, so different items overwrite one another. The getter that returns a stored view always sees a falsy id and hands back null.

The fix is to put the intended identifiers back where they belong.

- The item key is the argument's `id` property, used consistently in the store, in each read of `win` and `webView`, and in the guard of the getter.
- Global calls go through `Ti`: `Ti.UI` for the create functions, `Ti.Network.online` for the connectivity check, `Ti.App.addEventListener` for the city-change and URL-click handlers, and `Ti.Platform.openURL`.
- Calls on the `Foundation` object go through its `UI` member for `openWindow` and `createWindow`.
- The app object's ad helper is `app.Ad`, whose `get` receives the window and view.

The chained `Foundation` and `app` calls already name the outer object correctly and only lack the member name.

I considered caching `Ti.UI` in a local once per function to cut the repeated lookups. That would reshape every call site and risk changing evaluation order, including the `lastStoredScriptable` pairing that each call depends on. Filling in the names keeps each call's shape exactly as it is, which is the smallest change that corrects the behaviour.

Some edge cases need a check.

- The getter still returns null when the argument is falsy or has no `id`, and it still reports a falsy stored entry as null. That is the intended contract, and it now actually works.
- With the key fixed, entries are keyed by whatever `id` holds, so two items with equal ids will still share a slot. That seems to match how callers use it, but I should confirm the ids are unique.
- The offline branch now really tests `Ti.Network.online`, so the alert path becomes reachable.

The same empty-name problem appears in sibling modules, which need the same treatment in the same change.

- The city selection window builds its template, image, description, title and button through `Ti.UI`.
- The detail view reads `Ti.UI.currentWindow`, uses `Ti.App` and `Ti.include`, and creates its map button through `Ti.UI`.
- The item map tab calls `isIOS` on `Foundation.Platform`.

Other files probably share the pattern, so I should search the project for `name(cx, ..., "")` and empty property reads.

Tests should pin down a few behaviours:

- Opening web views for two items with distinct ids stores them separately, and each one is retrieved by its own id.
- The getter returns null for a missing argument or a missing id.
- With the network reported offline, the alert is shown and no window is opened.
- A URL click event calls `openURL` with the event's `url`.
- A city change reaches the registered handler.

A smoke test that simply opens the module without throwing would already catch any name I miss.